The member selection screen passes its analytics arguments under names that no longer match the event tracker's parameters. The tracker's named parameters are now `selectionType` and `members`, so this screen has to use those names to compile and to keep tracking page views, back clicks and "add members" clicks as before.

MemberSelectionViewModel wires three ItemSelectionViewModelCallbacks to eventTracker. onPageView and onNavigateBackClick pass teamspaceId and memberSelectionType. onConfirmSelectionClick also passes clickedMembers = memberSet.toList(). The tracker's parameters are being renamed to selectionType and members, in line with similar renames in other screens such as TagListViewModel using tagType. Because Kotlin named arguments must match the declared names, these calls stop compiling until they are updated.

The fix is to rename the arguments: memberSelectionType becomes selectionType and clickedMembers becomes members. The values stay the same: teamspaceId, selectionType, and the member set turned into a list. Switching to positional arguments would also compile, but I keep named ones so the calls stay readable and robust to reordering. The tracker declaration itself has to be renamed to match, and any other callers and test fakes need a check. A test should confirm each callback still reaches the tracker with the same teamspace id, selection type and member list.